MapCollectionView is hard to read because its parameters and locals carry generic names. contains and remove take a parameter called obj. The removeAll and retainAll fallbacks collect keys into sets named hashSet, hashSet2 and hashSet3. None of these names says what the thing is for. Nearby classes are being cleaned up the same way. Please rename these so the code states that the argument is a value being looked up or removed, and that each set holds keys to remove or keys to keep. Behaviour must stay exactly the same.

The contains method switches on this.kind. For kinds 2, 3 and 6 it forwards to BackingMap.containsValue, and for kind 4 it forwards to CompactEntrySet.containsValue. Every other kind falls back to super.contains. The remove method tries super.remove first. If that throws UnsupportedOperationException, it walks the backing entry set and removes the first entry whose value matches, by key. The match uses zzh.zza for kind 2, zze.zza for kind 3 and Objects.equals for kind 6. removeAll and retainAll follow the same pattern: on that exception they gather matching keys into a HashSet, then call keySet().removeAll or keySet().retainAll on it.

The problem is only in the names. The parameter is always named obj, even though it is always compared against map values. The key sets are named after their type and numbered per case, so a reader has to trace the final call to learn what the set means. That matters most in retainAll. There the set holds keys to keep, not keys to drop, and the name gives no hint of that.

I will rename obj to value in contains and remove. In removeAll each set becomes keysToRemove, and in retainAll each becomes keysToKeep. Each HashSet is declared inside its own catch block, so reusing the same name in every case does not clash.

I considered a bigger tidy-up. The three fallback loops are nearly identical and could be pulled into one helper. I am not doing that here. The kinds use different equality helpers in remove, and the existing comments deliberately point out the differences, such as kind 6 matching null values through Objects.equals. Merging the loops risks hiding those differences, and a pure rename is trivial to review. I am also leaving zzh, zze and the kind numbers alone: what they mean is unclear, and naming them needs more study.

Some edge cases need care. In every case the renamed local must be the same one passed to the final keySet() call. In remove the renamed parameter must reach both the super.remove call and the equality call, or the method would compare against the wrong thing. Since these are local names, callers need no changes. The same rename is going on in other classes, such as setValue(Object value) and notifyListener(Object listener), and this class should match that style.

No new tests are strictly needed, because the behaviour does not change. Existing tests should still pass. Useful checks would pin down the fallback paths. remove on kinds 2, 3 and 6 should delete only the first entry with an equal value when the iterator cannot remove. Kind 6 should match a null argument to a null value. removeAll should drop every entry whose value is in the argument. retainAll should keep exactly those entries and remove all others.